Several Compose calls in this file still go through short, opaque `Composer` method names: `f(...)` and `d(...)` for change checks, and `j0(...)` for storing a remembered value. The rest of the file already uses the descriptive names (`changed`, `changedInstance`, `rememberedValue`). This mix makes the dirty-bit arithmetic and the remember logic hard to read and check. Every call in the file should use the descriptive `Composer` API names consistently, and behaviour should not change. The same clean-up is going on across the other screens.

The popup composable builds its `dirty` mask by asking the composer whether each parameter changed. Most of these checks already read `composer.changed(...)` or `composer.changedInstance(...)`. The `anchor` check uses `composer.f(anchor)`, though. The arrow-layout composable checks `position.ordinal()` with `composer.d(...)`. When the remembered `pm5` measure policy is rebuilt, it is stored with `composer.j0(policy)`. Someone reading the bit layout (4/2, 32/16 and so on) has to guess what those calls mean, even though the comments and neighbouring code describe them as change checks and a remember-store.

I'm renaming them to `changed(anchor)`, `changed(position.ordinal())` and `updateRememberedValue(policy)`. I use `changed` and not `changedInstance` for `anchor` and the ordinal because the sibling files map `f(...)` to `changed` (for example `rotation` and `strings`), and an ordinal is a primitive int. `j0` maps to `updateRememberedValue` in every other file touched alongside this one. The bit values, the second word `dirty1` for the last two callbacks, and the `policyInvalid || rememberedPolicy == empty` condition all stay as they are. The only change is which named overload is called. I should still check that `changed` has a matching overload for the type of `anchor` so the right comparison is used; an `Object` overload would compare by equality.

No behaviour change is intended, so the main check is that the file compiles against the named `Composer` API. A test should pin down that the popup recomposes when `anchor` or `position` changes and skips when neither changes. It should also confirm that the measure policy is only rebuilt when its inputs change or the slot is empty.